The end-of-broadcast result dialog no longer builds because ProgrammeAnalysis lives in a different package now. Its fields have also been renamed, and the old count fields are gone. The dialog should build again and show the peak online viewers, shares, new followers and diamonds from the current analysis model in its four count labels.

OfficialEndResultListener casts the callback object to ProgrammeAnalysis and, when it is non-null, fills the dialog's viewerCountText, likeCountText, followerCountText and giftCountText through CommonsSDK.formatCount. It imports the class from the programme package and reads viewerCount, likeCount, followerCount and giftCount. The class is now imported from the model package, and the fields this dialog should read there are onlinePeak, shared, followed and diamonds. I am repointing the import and mapping each label to its counterpart: viewer to onlinePeak, like to shared, follower to followed, gift to diamonds.

The mapping of likeCountText to shared is a little odd, so I should confirm it is intended and is not a mismatch with the label. The null check and the runnable stay as they are. Other call sites that still import from the programme package probably need the same update; the search should also be repeated for any other model classes whose package or field names changed. A test should feed a ProgrammeAnalysis with distinct values in each field and check that each text view shows the formatted value from the field mapped to it.